The JDBC interception manager still builds its class matchers through the old accessor names on the JDBC instrumentation rules helper. That helper is being renamed across the agent so each method says which rule set it builds. Related helpers such as the JDBC task registry and the JMS exit-call key method are being renamed in the same pass. The manager must keep binding the same rules to the same interceptors: prepared-statement close, add-batch and statement-execute. The module should build and instrument drivers exactly as before.

Today the manager registers interceptors per driver class by wrapping rule sets from JdbcInstrumentationRules in a ClassPatternMatcher and publishing an InterceptorBinding2. There are two driver branches, one binding JdbcPreparedStatementInterceptor and one binding DbCamPreparedStatementInterceptor. Both also publish a close matcher from getCloseRuleList for PreparedStatementCloseInterceptor, then call addCommonRules. addCommonRules binds getMethodRules to AddBatchInterceptor and getResultRules to StatementExecuteInterceptor. The rules class now exposes buildCloseRule, buildStatementRules and buildPrepareRule, so these call sites have to move to the new names.

I'm changing only the method names and leaving the matcher and binding structure alone. I'm not adding forwarding aliases under the old names. Other files are also switching from JdbcTaskRegistry to JdbcHelper and from buildExitCallKey to createExitCallKey without keeping old names, so aliases here would be inconsistent. The mapping needs care. getMethodRules goes to buildStatementRules, which still feeds AddBatchInterceptor, and getResultRules goes to buildPrepareRule, which still feeds StatementExecuteInterceptor. The new names don't obviously match their interceptors, so I need to confirm in the rules class that each builder returns the same rule set its predecessor did. I also need to check that buildCloseRule returns a type ClassPatternMatcher accepts, since the old name suggested a list and the new one a single rule.

Other callers of the old accessors probably exist elsewhere, so they still need a search. A test should check, for both driver branches, that each interceptor class is published with a matcher carrying the same rules as before, with close, add-batch and execute each on the right interceptor.